When the callee taps refuse on the incoming video-call dialog, the caller is never told. The server's room is not closed, so the caller keeps ringing instead of getting the hang-up notice. Refusing should end the call for both sides, and the server should record the room as refused. Accepting a later call and hanging up from the call screen must still end that call normally.

Today, the refuse button (tv_refuse) in LiveIncomingDialog probably only dismisses the dialog on the callee's side. Nothing tells the server, so the room it created on startCall stays open and the caller waits. The comment I want next to the test states the intended path: the engine's hang-up refuses the server's room, and the server then pushes the hang-up notice to the caller. So I will route the refuse action through the same engine hang-up the call screen already uses, rather than adding a separate notify call from the dialog. That keeps one place where the room gets closed. The hang-up has to say "refused" when the call was never answered and "ended" when it was, so that path needs to know which case it is in. Other files will change for that.

The test pins both outcomes in one flow. Log in as userA and have B start a call. Tap refuse and wait until the dialog is no longer added. An ack report on that channelid must then come back with state "refused". Next, B starts a second call, A accepts, and NertcCallActivity opens and joins the channel. Tapping btn_endcall must eventually bring an ack state of "ended". The second half guards against the refuse change breaking an ordinary answered hang-up.